The team card pager fragment doesn't react when the team roster or the cheerleader roster changes, so its cards can go stale until the screen is rebuilt. The pager should pick up those roster updates while it is on screen and stop listening once it isn't.

The fragment already imports BroadcastReceiver and has an mReceiver field. Nothing in its lifecycle registers that receiver, though, so roster-updated broadcasts never reach it. I want the receiver active only while the fragment is visible. I'll register it in onResume with an IntentFilter built from the ACTION_TEAM_ROSTER_UPDATED and ACTION_CHEERLEADER_ROSTER_UPDATED string resources, on getActivity(), and unregister it in onPause. That pairing is symmetric and avoids leaking the receiver across activity teardown. Registering in onCreateView or onAttach would risk keeping it alive while the fragment is off screen or detached.

unregisterReceiver throws IllegalArgumentException if the receiver isn't registered. I'll catch that and log it through DebugUtils.Log.i rather than crash. I still need to check that mReceiver is initialized before onResume can run, and that its onReceive handles both actions. A test should confirm both broadcasts reach the fragment while it is resumed and are ignored after pause, and that pausing twice doesn't throw.